The service detail screen crashes in a few situations. If the user leaves the screen before the detail or review-list network calls return, the callbacks run against a detached fragment whose views are gone. Tapping to choose a time before the detail data has loaded also crashes. In the quantity picker, clearing the number field and then pressing plus or minus throws a number-format error. These should fail quietly and leave the screen usable, not kill the app.

In the detail request's onResponse, the code dismisses the dialog and then parses JSON and fills views such as tvDshValue. It does not check whether the fragment is still attached. The review-list callback fills rvPingjiaList in the same unguarded way. When the user has left the screen, those view references are probably null, or getActivity() returns null, so the update crashes. In each callback I check right after the existing dismiss or log call: getActivity() and tvDshValue for the detail response, and rvPingjiaList for the reviews. If those checks fail, I return early. The dialog is still dismissed before the return, which is what I want.

choiceTime already notes that it depends on `data` from the detail response, for the cover, price, userId and id, but nothing enforces that. If `data` is null I return before inflating the popup, so an early tap does nothing. The cover-list comment also assumes a non-empty list when the list is non-null. That is a separate concern and I am leaving it alone.

The plus and minus handlers build an Integer straight from the trimmed etNum text. An empty field throws. I treat empty text as 0 using TextUtils.isEmpty. After that the existing clamping takes over: minus makes -1, which is <= 0, so the field resets to "1". Plus makes 1, which is below 3, so the existing increment path handles it. Non-numeric text is still possible in principle. The field's input type probably limits it to digits, but that needs a look. TextUtils may need an import.

Tests should cover four things: an empty field with minus gives "1", an empty field with plus gives a valid count, choiceTime with null data shows no popup, and responses that arrive after the fragment's views are torn down do not crash.